The blacklist screen and its presenter use method names borrowed from friend requests: replyRequest, showRequestCount, showRequests, loadRequests. The names say nothing about unblocking a user or loading the blacklist. The methods should be named for what they do, so that readers and anyone wiring new screens are not misled.

Today BlacklistFragment's onDelete calls presenter.replyRequest with a row position and a user id. FriendPresenter3 actually calls cancelBlacklist with friendId. The position never goes to the server. It rides through FriendDeleteSubscriber back to showRequestCount, which removes that row. loadRequests fetches blacklist pages, which FriendListSubscriber hands to showRequests. The behaviour is right and the names are wrong, which is how parameters like "id" end up holding a position.

I'm renaming the contract methods in FriendRequestContract to unblockUser, showUnblocked, showBlacklist and loadBlacklist. I'm keeping the contract itself rather than splitting out a new interface, which would mean more churn for the same gain. The implementers, the subscribers, refresh() and the comments all have to follow, and the parameter becomes "position". Other misnamed calls elsewhere, such as the follow/unfollow and report flows, get the same treatment. Nothing changes at runtime. The existing caveat stays: the position can go stale if the list changes before the callback. Tests should pin down that unblocking removes the given row and that a page of exactly 20 items enables auto-load-more.